Sync lifecycle notifications are identified by bare string literals ("request_started", "request_success", "request_failed"). The literals are repeated wherever they are posted and wherever they are observed: the leave sync code, activities, sync services and the error receiver. A typo on either side fails silently, because the observer just never matches. The names should come from one shared definition that every poster and observer uses, so that a mismatch becomes a compile error.

LeaveManager posts "request_started" while it still holds requestLock, right after it sets dataUpdateInProgress. From the worker thread it posts "request_success" or "request_failed", each carrying a DataRequestInfo. The observers are MainActivity, LegacySyncService, SyncJobService, AccountActivity and AndroidErrorReceiver. They match these names with switch cases or equals, and each repeats the literal text. Nothing ties a sender's string to a receiver's string. Renaming one side, or mistyping it, leaves a handler that never fires, with no error to show for it. SyncJobService, for example, would never call jobFinished.

I'll add a holder of public static final String constants in the Android util package and refer to it everywhere. They have to be compile-time constants, because Java switch case labels need them. An enum would break the postNotification(String, Object) signature, so I'm not using one. The string values must stay exactly the same, since other observers I haven't touched probably still compare raw text. The posting order, the lock handling and the payloads stay as they are. MainActivity's dialog tag and intent extra key get the same treatment through DialogName and MessageName. A test should check that each constant still equals its old literal, and that a posted REQUEST_FAILED still reaches its observers.